The list item wrapper that the package size row builder reads from has been reshaped. It no longer hands out its underlying record under the old name, and it no longer offers a separate collection of ingredient package sizes. The builder still relies on both, so it no longer fits the model. I want the package size section to work against the current model. The ingredient size rows and the override switch should follow the item's linked ingredients, and the item and price override flags should be read from the item record, with the visible behaviour of the screen otherwise unchanged.

The row builder produces the package size section of the item editor. It first decides whether the item has ingredient data. When it does, it adds the read-only ingredient package size row, an explanatory footer and a switch that lets the item's own size override the ingredient size. After that it adds the item package size field, which is editable only when there is no ingredient data or when the override flag is on. Before that field it computes the not-set hint, and after it adds the price override switch, both gated on packageSizeFieldsEnabled. Today the emptiness check calls getListItem().getIngredientPackageSizes(), and the two override flags are read through getListItem().proto.

The wrapper no longer exposes those. The underlying record is now reached through item rather than proto. Ingredient information is exposed as getIngredients() instead of a pre-built list of package sizes. So the builder has to move to the new access paths, and the logic around them stays as it is.

The four flag reads are direct renames. getItemPackageSizeShouldOverrideIngredientPackageSize and getPricePackageSizeShouldOverrideItemPackageSize keep their names on the record, and only the path to the record changes. The emptiness check needs more care. I could keep a helper on the wrapper that rebuilds the package size list from the ingredients, but the builder only needs to know whether any ingredient is linked. Asking getIngredients().isEmpty() directly is simpler and avoids building a list that nothing reads. The isEmpty value drives both the ingredient rows and the editability of the item size field, so one change covers both uses consistently.

There is an edge case. An item can have linked ingredients where none of them carries a package size. Under the new check the ingredient rows still appear, and the text comes from getIngredientPackageSize().getRawPackageSize(). I need to confirm that this returns an empty string rather than null in that case, or the row would show something odd. The getClass() call right after it would throw on null. The comment above the check still talks about ingredient package sizes. It probably deserves a wording tweak so it matches what the check now tests. Elsewhere, any other caller of the wrapper's old proto field or getIngredientPackageSizes() needs the same migration, and that still needs a search across the project.

A test should build list items with and without ingredients and with each override flag set and unset. It should then check which row identifiers come out: INGREDIENT_PACKAGE_SIZE_FIELD_FOOTER_TEXT_ROW appears only when ingredients exist, and OVERRIDE_INGREDIENT_PACKAGE_SIZE_SWITCH_ROW only when ingredients exist and the matching handler is set. The item size field is editable exactly when ingredients are empty or the item override is on. The price override switch and the hint appear only when packageSizeFieldsEnabled is true. The hint should also depend on the price override flag read from the record. An item with ingredients but no ingredient package size should also be covered, so the test catches a null raw size.